The background socket service has several faults. It connects to a hard-coded server address, not the one the rest of the app is configured with. When the socket disconnects, nothing on screen hears about it. When a type "2" or "3" notification arrives, its id is not kept for later screens. After the task is swiped away, the restart alarm does not wait the intended five seconds. The service should use the shared server setting, announce disconnects, remember the latest notification id, and restart after a real delay.

The socket setup passes a literal address to IO.socket. The Retrofit client now reads its base URL from the server_url string resource, so the socket should read the same resource through getString(R.string.server_url). Otherwise the two drift apart whenever the server moves. Putting the address in one place is simpler than adding a second constant. I still need to check that server_url exists in every resource set and that its scheme and port suit socket.io, not just REST.

In the disconnect listener, the code builds an Intent with the EVENT_CONNECTION action and the disconnect status extra, but never sends it. Activities waiting for that action never learn the connection dropped. Calling sendBroadcast(intent) there is the fix. For the notification handler, when the type is "3" or "2", I store socketResponse.getId() in mSetting under "noti_id" before the check on noti_true_false. That way the id is saved even when the user has turned notifications off. Whatever reads "noti_id" later probably expects the latest id, which is what this gives it.

In onTaskRemoved, the alarm uses RTC_WAKEUP but is given SystemClock.elapsedRealtime() + 5000. That mixes wall-clock time with time since boot, so the trigger time is far in the past and the alarm fires at once. Switching the type to ELAPSED_REALTIME_WAKEUP matches the clock to the value. The other fix, keeping RTC with currentTimeMillis, would also work, but the elapsed-time clock is not affected by the user changing the system clock. Tests should check that the disconnect broadcast is sent with the right action and extra, that "noti_id" holds the id only for types 2 and 3, and that the restart alarm is scheduled on the elapsed-time clock.